Machine state commits misbehave in several ways. When a database step fails, the error is only printed and the caller carries on as if the step succeeded. A component with no current barcode can be written with the previous component's barcode. A cached workstation with no state makes the "already in this state" check fail with a null pointer. The state write also breaks on such entries. Failures should reach the caller, and incomplete data should never be written.

In the state-commit steps, including the STEP2.1.1 update of the previous state's finish time, the catch blocks log or print the exception and then fall through to the finally that closes the statement. The caller never learns that the update failed, so later steps run on an inconsistent database. I want each of those catches to rethrow after logging, keeping the finally cleanup. The enclosing method signatures and their callers still need a look to confirm they declare or handle what is thrown. Precise rethrow may keep the thrown type narrow, but I shouldn't assume that.

In the per-component loop, componentBarcode is declared outside the try and only assigned when getCurrentWsComponent() is non-null. A component without one therefore inherits the barcode from the previous iteration. Resetting it to null at the start of each iteration fixes this without restructuring the loop.

In the state-change check, calling equals on the cached getWorkstationState() throws when the cached state is null. Comparing with == treats null as a plain mismatch. That fits if the state type is an enum, which it probably is, and I should confirm it. Wrapping the check in Objects.equals would also work. In the batch write over panelWorkStationList, entries whose state is still null should be skipped, not bound, so one half-initialised workstation doesn't break the whole batch.

Tests should cover: a SQL failure surfacing from the commit path; two components where the second has no current component, expecting a null barcode for it; a null cached state not short-circuiting the check and not throwing; and null-state entries left out of the batch.